When the map place picker opens without a starting place, moving the map does not fill the nearby-places list. It only works when a place was passed in. Panning should always load nearby places. Also, the bottom sheet should not be left showing after the screen is destroyed.

Right now the setup method returns early when placeLatitude or placeLongitude equals Double.MIN_VALUE. The call to baiduMap.setOnMapStatusChangeListener(this) comes after that check, so with no starting coordinates the activity never hears about map movement. Nearby lookups then never run when the user drags the map. The fix is to register the listener before the coordinate check and keep the early return for the centering, zoom and load-callback logic, which really do need a place. I'd rather not invent a default center or drop the guard. The map should still open wherever the SDK puts it. Only the listener needs to run on every path. The earlier return above this block is a different case and I leave it alone.

In onDestroy, the search objects are already torn down. I'll also dismiss bottomSheet if it is non-null, so the dialog doesn't outlive the activity. A test should open the picker with no place, pan the map, and check that the nearby list fills. A second test should check that destroying the activity while the sheet is open dismisses it without error.